Every settings screen repeats the same toolbar setup in onCreate: it installs the layout's toolbar as the action bar, hides the default title, sets the title text and wires the left arrow to go back. Each screen also overrides onBackPressed to finish itself through the activity stack. The copies are identical and easy to get out of step. The toolbar and back handling should live once in the shared settings base, and each screen should only state its own title.

Right now AcLanguageSelect, AcSleepSettings and AcMenuEditSettings each call setSupportActionBar on R.id.toolbar, turn off setDisplayShowTitleEnabled, put their string into R.id.toolbar_title and make R.id.left_image call onBackPressed. Their onBackPressed, like the ones in PrivatePolicyActivity and AcSwitchDial, just calls ActivityUtils.getManager().finishActivity(this). AcBase already handles the status bar and registers each activity with that manager in onCreate, so back leaving through the same manager belongs there too. I'll give AcBase a protected showToolbar(int title) that runs those four steps and move the onBackPressed override into it. Every screen that extends AcBase now inherits that back behaviour, including ones that never overrode it, so those still need checking. I'm making this a helper called after setContentView rather than doing it inside AcBase.onCreate, because the base runs before the subclass sets its layout and the views don't exist yet. It also keeps optional toolbars possible. PrivatePolicyActivity binds its toolbar through ButterKnife and sets its own title and arrow image, so I'm leaving that alone and only removing its duplicate onBackPressed.

After this, AcLanguageSelect reduces to a showToolbar(R.string.settings_language) call, and its Toolbar, TextView and ActivityUtils imports become unused. A test should check three things on each converted screen: the toolbar title shows the expected string, tapping left_image finishes the activity through the manager, and the system back button does the same.